In ComCertificationUploadImgView, setting the upload image layout's margins does nothing visible: the left, top, right and bottom values are computed but never show up on screen. Margins set through this method should actually apply. Separately, the attributes read while the view is constructed are never released after use.

The margin setter builds a layoutParams object, converts each positive margin from dp to pixels with ScreenUtils.dpToPixels, and then returns this for chaining. It never hands those params back to the ll_upload_image LinearLayout. So whether the params object is a fresh copy or one the view holds, the layout is not given it again and does not request a new layout. The fix is to assign layoutParams to findViewById<LinearLayout>(R.id.ll_upload_image) before returning. I am reassigning the property rather than calling requestLayout on the view, because assigning it both stores the params and triggers the relayout. Margins that are zero or negative are still skipped by the existing if checks, so those sides keep whatever value the params already had.

In the init block, the attributes are read from typedArray into setters like setStencilImg2Visible and setUploadImageLayoutOrientation, but the TypedArray is never recycled. I recycle it after the last read, still inside the block. A test should check that after calling the margin method, the LinearLayout's MarginLayoutParams report the expected pixel margins.